When the RosettaNet message dissector gets a message that lacks the section its error fields point to, it returns no blocks at all, so the message content disappears from what is shown. Such a message should come back whole, as a single block.

In RNMessageDissector, while the dissector is cutting out sections, it calls findFirstOccurrenceOfTag. If that returns a negative index (i2<0), it returns msg straight away and never adds a DocumentGABlock for it. That is fine when earlier blocks already cover the message. But when the very first search fails, as with an error path into /Preamble on a message that holds only a ServiceHeader, getBlocks() is empty and the content is gone. The smallest fix is at that early return: if blocks is still empty, wrap the whole msg in one DocumentGABlock before returning. When earlier blocks exist, I leave the behaviour as it is, because the remaining text was probably handled on earlier passes.

Callers still get msg returned as before. The test should build an RNMessageDissector with a single /Preamble[0]/VersionIdentifier[0] error over a ServiceHeader-only message and call dissectMessage. It should then assert that there is exactly one block and that its text still contains the ProcessCode element.